The movie list breaks when the backend sends a post that lacks a key such as title, content, id or custom_fields. It should show whatever the post does have and leave the rest unset, the way the list screen already does. Our loopback test backend has no way to send such posts or to drop a request, so tests cannot cover either case. Both need to be testable.

Today DataUtil reads every post with getString and getJSONObject. A post that lacks "id", "title", "content" or "custom_fields" therefore throws, and the parse probably fails as a whole. I'll switch to optString for the id, has checks for title and content, and an empty JSONObject in place of a missing custom_fields, so field() still runs and gives unset values. The comment there points to ListfilmActivity as the model for this. I'm not catching the exception around each post: that would drop whole posts, when the aim is to keep their other properties.

To test this, TestServer needs two knobs. One is a static drop: each post built in the category answer has that key removed before it goes into posts. JSONObject.remove with null does no harm, so the default case is unchanged. The other is fail: if a request path contains it, the server disconnects after the request. The path is still recorded in paths first, so tests can check the request was made. Both reset to null next to config in the start method. Tests should pin that a post missing title or custom_fields still parses with its id kept, and that a failed request shows up as an error and does not crash.